The user session stores and reloads the signed-in doctor through a JSON helper whose class and method names (`j_2`, `d`, `h`) say nothing about what they do. Saving and reading the user should go through plain, well-known Gson calls. That way the code is readable, and tests can build a `UserModel` the same way the session stores it.

Today `getUser` checks for a cached `currentUser`. If there is none, it reads the "user_model" string from `PreferenceStore` and turns it into a `UserModel` with `new j_2().d(...)`. `saveUser` writes with `new j_2().h(userModel, UserModel.class)`, then clears the cache so the next read reloads from storage. What `j_2` does underneath is unclear from its name. Anyone reading or testing this has to guess that it is a JSON mapper. I'll call `Gson.fromJson` and `Gson.toJson` directly rather than wrapping the helper behind another name. Other screens, such as the splash activity, are moving to Gson too, and the new test support already signs a doctor in by building a `UserModel` with Gson and calling `UserSession.instance.saveUser`.

Two edge cases need care. When nothing has been saved yet, `getString` probably returns null, and Gson should hand back null for a null input. Values already stored by the old helper also have to keep reading back correctly, so I still need to check that its JSON field naming matches Gson's defaults. A test should save a user and read it back, checking fields like `doctorId`, `userName` and `token`.